Tidy up a couple of small style blemishes in YUModuleManager that static analysis or reviewers flag: redundant parentheses around constants in the module dispatch comparisons, and a local callback variable that is assigned and then immediately returned. Behaviour must stay exactly the same.

The dispatch method compares className against constants, and two branches wrap the constant in needless parentheses, as in (ALIYUN).equals(className) and (CUSTOMER).equals(className). The neighbouring WEBANKFACEVRIFY branch calls equalsIgnoreCase on the bare constant, so these two just look inconsistent. The parentheses change nothing, and I drop them. In getCallback, an anonymous ICallback is stored in tempCallback and then returned on the next line. Returning the anonymous instance directly removes a pointless local. I keep the body of run as it is, including the Platform.getInstance() lookup.

I am not touching the equals-versus-equalsIgnoreCase difference between branches. Changing it would alter which class names match, and this task is meant to change no behaviour. No callers need changes, because the signature of getCallback stays the same. A test would only need to confirm that dispatch to the Aliyun and Customer natives still happens for the exact constant names, and that the callback still forwards code, msg and payload.